On the sign-in PIN screen, tapping "Forgot PIN" does not start the PIN reset, and the back arrow does not act as a back control. A user who forgot their PIN should be taken through the date-of-birth reset to choose a new PIN.

When `EnterPinFragment` is set up, `ClickDispatcher(0, enterPinFragment, str)` is attached to `btnReset`, and `ClickRouter(enterPinFragment, 2)` is attached to `btnForgot`. The handler carrying `str` looks like the one that opens the reset flow. Case 2 of `ClickRouter` is probably the leave-or-back action. So tapping the visible "Forgot PIN" text runs the wrong action, and `imgBack` gets nothing from this block. The listeners are simply crossed. I will move the dispatcher onto `btnForgot` and the router onto `imgBack`, rather than changing what either handler does inside, since both handlers look correct on their own.

After this, `btnReset` no longer gets a listener here. I still need to check whether it is set elsewhere or is hidden on this screen. A test should start from the phone entry, pass the code, wait for the PIN keypad, then tap the `pin_forgot` string. It should go through the date-of-birth and new-PIN steps and confirm that the server keeps the new PIN.